The article pager, link and contents-drawer tests start the app through a helper that belongs to the download tests. That ties them to an unrelated setup. They should start the app plainly, so they test only article and contents behaviour.

Today each of these tests, such as aResultOpensInThePagerWithItsNeighboursAndSubmitOpensTheTypedWord and aLinkOpensTheLinkedArticleAndBackReturns, opens its StartedApp with DownloadServiceTest.paidUser(). None of them checks anything about downloads or accounts. They open "bread", follow links, read the title and text, and use the drawer. Borrowing that fixture probably sets up state these tests never use. It also means a change to the download tests can break article tests for no reason. I want each of them to use StartedApp.start() directly, in this file and likewise in ArticleFragmentTest and TocFragmentTest.

What still needs a look is whether the bundled content that openBread and the drawer rely on is there after a plain start, without whatever paidUser() arranged. TocFragmentTest keeps calling DownloadServiceTest.clickDrawerItem, which seems fine as a UI helper. The assertions themselves stay as they are: the "bread" title, the flour text, the linked article and back, the four section rows. The tests should pass unchanged from a plain start.